After a user logs out, which withdraws their privacy agreement, and the app is started again, the My IR list is empty until they agree again. That part is expected. But after they agree again from the in-app privacy prompt and add a remote, the remotes they had saved before logging out are missing. Agreeing again should bring back the saved remotes, so the list shows both the old ones and the new one. Otherwise users lose their remotes just by logging out and agreeing again.

Before the agreement, MMKV is not initialised. In that state the matched-IR store reads its list as empty. The store probably caches that result in `matchedIrs` on `MyApp.instance.appComponent`. When the user later agrees through `PrivacyDialogAgreeListener`, MMKV gets initialised, but the cached empty list stays in place. Anything listed or saved after that works from an empty list. A new remote is then probably written on top of nothing, so the older remotes no longer show up and may be overwritten.

The fix belongs at the moment MMKV becomes ready. Inside the `holder.isPrivacyAgreed()` branch, right after `MMKV.initialize(holder.context)`, I clear `MyApp.instance.appComponent.matchedIrs`. The next read then loads again from storage. I could replace the whole `MatchedIrStore` instead, but other code may already hold a reference to the current store. Dropping only the cache keeps that object and forces a fresh read. The reset runs only when the agreement is actually given, so declining leaves things unchanged. It also relies on `getMatchedIrs` loading lazily when the field is null, which I still need to confirm in the store.

The test has to pin down the whole sequence in `MyIrTest`. First, save a remote, log out from the navigation menu, tap the logout button, and check for the "已注销" toast. Next, simulate a fresh process. That means setting MMKV's static `rootContext` to null through reflection and building a new `AppDataHolder`, a new `MatchedIrStore` and a new `RunningApp`. Then check that My IR shows zero entries before agreeing. After that, go back, tap the menu button, check that the latest dialog is a `PrivacyDialog`, and press its yes button. Finally, save a second remote and check that the My IR adapter holds two entries, meaning the one saved before logout has survived.

Other tests are being adjusted in the same round, such as the VIP, consent and remote-screen tests. Those are separate from this list-cache issue. Here, the only behaviour I need to lock in is the re-read after agreement.